The app keeps one app-wide "current provider" that is set at startup before Koin and then changed from the provider screen. Its holder is called ChannelRepository, which clashes with the real injected channel repository, and other callers reach it under different names. Give it one clear name and location that every caller shares, and tidy the startup helper imports to match.

Today, onCreate builds ProviderPreferences from shared preferences and assigns ChannelRepository.instance. It then starts Koin with that holder's currentProvider.value. The name ChannelRepository is misleading. The Koin definition for EventsViewModel resolves a separate ChannelRepository from the scope, and the catchup screens and QueryCollector also type their view model as ChannelRepository. Meanwhile the provider screen and login handlers refer to SharedHolder.instance or ProviderSession.shared. Every reader of the provider state should go through a single type.

I'll introduce ProviderSharedState in app.state. It holds the preferences, the default provider built from resources, and a MutableStateFlow for the current provider, which starts from preferences.get() or falls back to the default. It has a lateinit companion property, shared. Making it a Koin single instead doesn't work, because Koin itself needs the current provider to start. So the holder has to stay static, and it is set right before startKoin.

Callers that read it too early will hit an uninitialized lateinit, and the handlers already throw for that case. Choosing the default provider again must store null, as ProviderSelectLambda does. The preferences, ad-init listener and image-loader factory imports in the app class move to app.prefs and app.startup. A test should pin down that a stored provider wins over the default, and that selecting the default persists null.